The screen that downloads customers, projects, sites, job types, users and equipment pages through each list with the starting page 1 and page size 200 typed in directly. For each list the 200 is written once in the request URL and again in the check that decides whether to fetch another page. The sync screen and several other places repeat the same kinds of magic numbers. I want these values defined once and shared, so the page size can be changed in one place without the request and the continue check drifting apart. Paging behaviour must stay exactly as it is.

Each of the six download chains here (customers, projects, sites, job types, users, equipment) works the same way. On the first call it clears its `*_first_call` flag, sets the shared `page` field to 1 and requests `?Page=1&PageSize=200` from the matching `APIHandler` endpoint. When a response arrives it reads `records` from the header. If that equals 200 it increments `page` and requests the next page with the same size. Otherwise the chain ends and the next entity starts. The customer comment describes the result: with 450 records the pages return 200, 200 and 50. When the total is an exact multiple of 200, one extra request comes back short and ends the chain.

The problem is that the page size is a bare literal appearing three times per chain: the first URL, the loop URL and the `records == 200` comparison. That is eighteen copies in this file. The comparison only works if it matches the size actually requested. If someone changes the URL to 100 and misses the check, the chain stops after one page and silently loads only part of the data. If the check is changed and the URL is not, paging goes wrong in the other direction. The starting page of 1 is the same kind of hidden assumption.

I will use `AppConstant.DEFAULT_PAGE` for the reset and `AppConstant.DEFAULT_RECORD_SIZE` for both the URL parameter and the comparison. A private constant in this class would fix this file alone. The same paging logic and the same 200 show up in the sync screen, though, and other screens have their own magic numbers for permission request codes, the job start buffer, the owner role id and the map zoom. So one shared constants holder is the better home, and the sync screen can compare against the same value. Its URLs still build the size as a literal `&PageSize=200` string, and that needs a look so its request and its check stay tied together. I am deliberately not switching to a `recordsTotal`-based stop condition. It would remove the extra request on exact multiples, but that is a behaviour change and out of scope for a tidy-up.

For behaviour to stay the same, `DEFAULT_PAGE` must be 1 and `DEFAULT_RECORD_SIZE` must be 200, and both must be `int`s. That way string concatenation still produces `Page=1&PageSize=200`, and `records == DEFAULT_RECORD_SIZE` remains an integer comparison. `page` is still a shared field, and the reset on each first call still matters because the previous chain leaves it at its last page. Using the constant there keeps that reset intact. The `page++` increment stays as it is.

Outside this file, the other callers that reference `AppConstant` need the constants to exist with matching values. The constants class needs `PERMISSION_REQUEST_CODE` at 200, because the login screen's `onActivityResult` compares against the same code it requests with. It also needs `LOCATION_PERMISSION_ID` at 1, `CREATE_JOB_START_TIME_BUFFER` at 24, `OWNER_ROLL_ID` at 1 and `map_zoom` at 17. Any file using them needs the import.

A test should pin down three things. The first request URL for each entity ends with `Page=1&PageSize=200`. A response with `records` equal to the page size triggers a request for page 2 with the same size. A short response ends that entity's chain and starts the next. An exact-multiple case, such as 400 records, should still make the one extra request and then stop.